The serializable model classes, Payload3 among them, route three standard operations through unclear or app-local helpers. Lazy serializer creation goes through kotlin.a.a, missing-field errors through SerializationUtils.throwMissingField, and field equality through CommonUiUtils.areObjectsEqual. These classes should call the real Kotlin and kotlinx.serialization runtime entry points directly, so they read like normal plugin-generated code and do not depend on unrelated UI utilities.

Payload3 currently builds its serializers array in the static initializer with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ConfigFactory(8)). Its deserializing constructor reports an absent variants field through SerializationUtils.throwMissingField and follows that with throw null. Its equals compares variants through CommonUiUtils.areObjectsEqual. Each of these maps to a standard runtime function: kotlin.LazyKt.lazy with a mode, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. I'll switch to those and add imports for PluginExceptionsKt and Intrinsics. I'm not changing the logic. PUBLICATION mode stays, the mask argument of 1 and the descriptor from PlacesMapScenarioPayloadSerializer.INSTANCE stay, and throw null stays after the call, so construction still aborts even if the call were to return.

The same pattern repeats in StoriesResponse, Notifications, SuggestResponse, FiltersV2, ExperimentsRequest and probably more, so I'll apply it consistently everywhere. A local wrapper would be simpler, but that is exactly the indirection I'm removing. Whether SerializationUtils and CommonUiUtils still have other callers needs a look before either is trimmed.

Tests should check three things. Equality holds for equal lists, including null on both sides. Decoding without variants throws a missing-field exception. The lazy serializer resolves to a single instance.